The diamond exchange and withdraw view model does not build against the app it now lives in. It calls HTTP helpers, toast methods, request-body builders, service endpoints and a certification check that the app does not provide. It also reads fields by names that the income, Alipay account and exchange models do not have. Until it compiles, the new Compose exchange page cannot run. That page is where users add their Alipay account, withdraw money and trade diamonds for coins. The view model should use the project's real APIs and model fields, and its behaviour should stay the same.

IncomeExchangeViewModel checks the Alipay name and account before saving them and posts the save from appScope. For a withdrawal it checks the amount, real-person certification, the Alipay account and the diamond balance. A successful withdrawal lowers the local balance by amount × ratio, and a successful exchange lowers it by the option's diamondAmount. It also loads the withdraw info and builds the list of exchange options. The logic itself seems fine. What breaks it is every point where it touches the rest of the app.

The helpers are imported from http.awaitData, http.onSuccessOrError and http.showError. In the app these live under app.http.call, and onSuccessOrError belongs to HttpResultHandlers, the way RewardViewModel now imports onSuccess. Toasts go through ToastUtils.show and showRes, but the real names are showShortToast and showShortToastRes. Request bodies come from createRequestBody, but ApiServiceProvider offers buildRequestBody. The account endpoint is called saveAlipayAccount, but the service calls it saveZfbAccount. The service methods probably return nullable types, so each call inside awaitData needs a `!!` to hand over a non-null value. I still need to check whether awaitData turns a resulting NullPointerException into an error result or lets it escape. The certification gate calls isCertified, and the manager's method is isPassed.

The model fields need the same fixes. ZfbAccount holds its number in account, not accountNumber, and the new ExchangeContent composable builds it as ZfbAccount(name, number) and reads account.account. IncomeModel exposes diamondAmount and rate in place of diamondNum and diamondRatio, and it also has canWithdraw. In updateDiamondBalance I pass balance, rate and canWithdraw to copy, taking the last two from the current value so that changing the balance leaves the other fields alone. Named arguments would work as well whatever their order, while the positional call works only as long as the order matches IncomeModel's constructor, which I need to confirm. DiamondExchangeModel gets the same positional treatment. The named arguments id, avatar and amount probably do not match its parameter names, so I pass confId, the icon, receiveGoldNum and consumeDiaNum in declaration order. The icon rule stays as it is: from the fifth option on, every option reuses the fourth icon.

The assisted factory is renamed to Factory, which matches how IncomeActivity injects IncomeViewModel.Factory. Whatever injects this factory, most likely DiamondExchangeActivity, has to use the new name. The onSuccessOrError and showError call sites also need a look, to see whether the HttpResultHandlers version is an extension or takes the result as a parameter, as onSuccess now does in RewardViewModel.

I considered an alternative: adding shims with the old names to ToastUtils, ApiServiceProvider and the models. I decided against it. It would spread duplicate APIs across shared code just to keep one file's vocabulary. Changing this file to use the project's existing names is smaller and keeps one way to do each thing.

Some edge cases need to keep working. An empty name or an empty account stops the save with the matching hint. Withdraw treats result 0 as success, and the account save treats result 1 as success, and neither should be swapped. The insufficient-diamond check compares the live diamondAmount against the initial incomeInfo.rate × amount. A test should pin these down. At a rate of 100, a 20-yuan withdrawal from 5000 diamonds should leave 3000 in both the screen state and userInMemoryDatasource, and 30 yuan against 2999 diamonds should be refused. After the balance update, rate and canWithdraw should be unchanged. An exchange should subtract exactly consumeDiaNum. A withdraw info response with more than four options should map them with the right gold and diamond amounts.